The generated view-binding classes for the pay error, pay success and expert screens look up child views through `ViewBindings.a(id, rootView)`. The name of that helper does not say what it does, and its argument order is unclear. The lookups should use the readable, documented `findChildViewById(rootView, id)` call instead. Binding results and missing-view failures must stay exactly as they are.

In `ActivityPayErrorBinding.bind`, each child is fetched by setting `id` and calling `ViewBindings.a(id, rootView)`. The result is cast to its widget type, such as `AppCompatTextView`. A null result breaks out of the `missingId` block, so the error names that id. `top_layout` is taken as a plain View and then wrapped by `BaseTopLayoutBinding.bind`. The only problem is the helper's unclear name and its id-first argument order. The same pattern appears in `ActivityPaySuccessBinding`, `ActivityExpertSettingBinding`, `ActivityExpertTipsBinding` and probably other binding classes, so all of them should switch together.

I will swap each call to `ViewBindings.findChildViewById(rootView, id)`, taking care to put the root view first. I will not restructure anything. The casts, the null checks, the `break missingId` flow and the nested top-layout binding all stay untouched, so behaviour should be identical. I also need to check that the library in use provides this method with that signature. A test should bind a complete layout and get every field populated. It should also bind a layout missing one view and see the failure report that view's id.